The public ad-details contract does not describe what the ad-details endpoint returns. It has the shape of an entry in the ads list: email, phone, list time, statistics, extra data, and a fractional price. It lacks what the edit screens need: the author, the body text, the ad type, the category path, the image lists, the location ids, the partner's external ids and the ad parameters. Callers who opt in get a misleading type. The interface should match the real details response so callers can rely on it.

MyAdDetailsDTO now declares adId, a non-null status, a Double price, email and phone, a large group of counters and flags, and stats and extraData keyed by Int. Most of that belongs to the list entry, which carries email, phone, listTime, externalAdID and adStats. The details mapping reads something different: author, body, type, an Int price, category and categoryPath as strings, imageURLs and images, location as ids, partner, and params. So I will replace the members outright. Keeping the old ones and adding the missing ones would leave a type that mixes two payloads. I will also spell the identifiers adID, deleteID and listID, the casing the API DTOs use.

This interface is public, so every type it exposes has to be public as well. MyAdDetailsPartnerDTO is internal today, so it must become public, and its members change to the external ad id, the external group id and the partner parent id. MyAdDetailsAuthorDTO and MyAdsParametersValueDTO probably need the same visibility check, and implementers of this interface and the Kotlin callers of the old members still need a look. Location moves to the core LocationIdsDTO.

On nullability: status, url, imageURLs and images are nullable, and params allows null keys and null values. The model mapper drops any entry whose key or value is null rather than keeping nulls. A test should deserialize a details payload with an integer price, a missing status, absent image lists, and a params map containing a null key and a null value. It should then check that only the complete entries reach the model's adParameters.